Parameter and local names in the real-time RSSI polling task do not match what they hold. The varargs and the result value are both called addr, and the sample counter is called msgCount. This makes the code harder to follow. They should be renamed to say what they mean, with behavior left exactly as it is.

In RealTimeRssiCheckTask, pollRssi takes varargs named addr, and the Javadoc already says it never reads them. handleResult also takes an Integer named addr, though it only receives the task's result, which is always 0. In onProgressUpdate, the first published value is unpacked into msgCount and passed to listener.onSample as its first argument. It is a per-sample counter, not a message count. None of these names fits, and addr suggests an address. That is confusing in a Wi-Fi tool that handles MACs and BSSIDs. I'll rename them to params, result and sampleIndex.

I'm only renaming and not reworking the signatures. The surrounding async-task structure probably depends on the varargs/result shape. The comment about indices and casts matching the publishProgress order still applies, so the order and casts stay unchanged. The other small naming and cleanup edits elsewhere in the project are the same kind of work. No new test is needed. Existing behavior, such as the listener receiving the same index, SSID, BSSID and RSSI, should still hold once it compiles.